The offerwall list adapter is hard to read because its local names don't say what they hold. The recycled view parameter is called cView. The icon id parameter of bindView is just id. The two default-layout text views are textView and textView2. Worst, the booleans passed to the banner badge are called textColor and customAllowed, but they actually mean "the background is dark, so use a white logotype" and "the parent has an image background." I want these renamed so the badge logic reads correctly. Behaviour must stay exactly the same.

Right now getCustomView and getDefaultView both take a parameter named cView. It is the recycled row view that BaseAdapter passes in. Android's own documentation and most adapters call it convertView. Renaming it to that makes clear that the null check decides between inflating a new row and reusing an old one. The body stays the same: view starts as the parameter and gets replaced only when it is null.

The misleading part is the banner-badge setup in both view builders. The code computes Helpers.isDarkColor(color) and stores it in textColor. It computes Helpers.hasImageBackground(...) and stores it in customAllowed. Then it passes the first as an argument to Helpers.addBannerBadge, and uses the second to choose between color and 0 for the fill. The existing comment already says the fill is the background color only when no image background exists. So customAllowed really means "has image background," and the expression !customAllowed reads as the opposite of its meaning. I'll name it imageBackground.

The dark-color flag sits in the argument slot that appears to control whether the logotype is drawn light. I'll call it whiteLogotype. That naming is my reading of the argument slot, and I should check it against the parameter list of addBannerBadge before I commit. The call arguments keep the same order, and the literal values 40 and 10 and the trailing zeros stay untouched.

In getCustomView the color and bannerParent come from an earlier branch that picks either the parent or something else. I'm not touching that branch. The renames apply to the same expressions in both methods, so the two call sites keep matching each other.

In getDefaultView, textView and textView2 become titleView and descriptionView. Their ids stay 3 and 4. Their layout rules stay the same: ALIGN_TOP and RIGHT_OF id 1 for the title, BELOW 3 and RIGHT_OF 1 for the description. Their colors stay OfferwallAdapter.titleColor and descriptionColor, and they are still added in the same order after the frame. bindView's first id parameter becomes idIcon so it lines up with idTitle and idDesc. It is used only for the ImageView lookup.

getItemId casts the int index to long explicitly, and that cast is redundant because Java widens int to long implicitly. I'll drop it. The returned value is unchanged, and the comment about ids not being stable across setItems still holds.

I'm not extracting the duplicated badge code into a helper, even though the two call sites now read the same. Doing that would change structure, and in getCustomView the bannerParent and color are worked out differently. For this pass I'd rather keep the change mechanical so it is trivially reviewable.

Everything here is local: private method parameters and local variables. No other code file has to change. getItemId is an override, so its signature stays the same. Since behaviour is meant to be identical, a test should check that the adapter builds the default view with ids 3 and 4 and the expected colors. It should check that a non-null convertView is returned as-is without inflating a new layout, and that getItemId returns the position. If a test can observe the addBannerBadge arguments, it should show that the fill is 0 when the parent has an image background, and the background color otherwise.